The metrics/event store that TypedCallback feeds is moving off its old separate callback and entry types onto the store's own function interface and metadata record. Other shared callback classes already move the same way. TypedCallback still implements the retired interfaces and builds the old three-field entries, so it no longer fits what the store hands it or expects back. It should plug into the store like the others, with the row-grouping behaviour unchanged.

Today TypedCallback implements both common.Callback and MetricsStore.Function. In its cursor-reading branch, it walks rows and looks up or creates a HashSet for each id in a map. It adds a MetricsStore.Entry built from columns 1 and 2, with a null third argument. It then returns null on purpose, because the result is left in the map. The null third field is never filled here, so the entry carries nothing beyond the two strings.

The store now talks through the function interface in fa.l_2 and stores two-field Metadata records. EventRouter and SwitchCallback are switching to l_2.b in the same way. So the cleanest fix is to have TypedCallback implement fa.l_2.b in place of both old interfaces, drop the now-unused imports, and build fa.l_2.Metadata from the same two columns. I would rather not keep an adapter that converts old entries into the new record, since the extra null field adds nothing. The method overrides that served common.Callback and MetricsStore.Function still need a look. They must match l_2.b's signature, or be removed if nothing else calls them. Any callers that cast TypedCallback to the old types also need checking.

Behaviour must stay the same: one set per id, created on first sight, and a null return. Because entries live in a HashSet, deduplication now depends on how Metadata defines equality, which probably compares by value and is worth confirming. A test should run a cursor with repeated ids and duplicate name/value rows. It should check the map's keys, the set contents read from columns 1 and 2, and the null return.